The screen width and height are stored app-wide under the names AppState.count and AppState.index. These names say nothing about what they hold, so anyone sizing an image or dialog has to look up what they mean. They should be renamed to say plainly that they are the screen width and height. Behaviour must stay the same everywhere.

BaseActivity.onCreate stores ViewUtils.getScreenWidth in AppState.count and getScreenHeight in AppState.index. Callers then read these as pixel sizes. In this activity, two Glide SimpleTarget callbacks pass AppState.count to ViewUtils.scaleHeight. One sets a detail imageView's height from the loaded bitmap. The other sets the ad viewPager's height to half the scaled value, then sets the HomeAdPagerAdapter and starts auto-scroll. The names count and index read like a list counter and position, which misleads anyone reading a layout calculation.

I'm renaming the fields on AppState to screenWidth and screenHeight rather than adding aliases, so there is only one name for each value. Every reader has to move with them: this activity, WineHandImageTarget, the toolbar width in BaseActivity, HomeFragment's ImageSizer calls, and the dialog sizing in CustomEmptyView, NumberPickerDialog and RegionChoiceDialog. I also need to update comments that name the old fields. The arithmetic stays the same, including the division by 2 here, so the project compiling cleanly with no leftover references is the main check. A simple test could confirm that screenWidth and screenHeight are set in onCreate before any layout reads them.